The GPS listener adapter forwards location updates only when the configured distance has been travelled. The configured time interval is ignored, so a stationary or slow-moving device never reports. Updates should be forwarded whenever either the time interval or the distance interval has been reached.

Right now the update handler declares correctTime but never sets it. Only correctDistance, which is computed when mDistanceUpdateIntervall is positive, decides whether to forward an update and reset mLastUpdateTime and mLastPosition. That makes mTimeUpdateIntervall dead configuration. A user who asks for periodic updates gets nothing while standing still. mLastUpdateTime is still refreshed on every forwarded update but is never read, so the time half of the design is simply missing.

I set correctTime right after taking stamp_ms, and only when mTimeUpdateIntervall is positive and stamp_ms minus mLastUpdateTime is at least the interval. The existing distance block is already guarded by correctTime being false, so the distance calculation is skipped once time alone qualifies. The forwarding condition becomes correctTime or correctDistance. Both baselines still move together when an update is forwarded. An interval of zero keeps the time check off. Tests should check three things: an unmoved position is forwarded once the interval elapses, nothing is forwarded before it elapses, and distance-only triggering still works when the time interval is zero.